The upload and publish reporter no longer fits the code around it. It calls a score-rank formatter, an opus-type mapper, party-room fields and event-logging methods under names the rest of the project probably no longer has. The upload listener also calls report entry points by names the reporter lacks. The reporter should build again and send the same reports as before. Those reports are the score level name, the party room id, owner, type and show mode, and the publish and video events. It should also answer the listener's calls for a reported point and for a failed upload.

Today ReportHelper builds its reports out of several outside pieces. It gets the score level name from UgcPlayInfo.formatScoreRank. It maps the opus type through OpusTypeMapper from app.report2. It reads roomId, roomOwnerUid, roomType and roomMode from PartyOpusData. On publish it logs ws_publish and ws_pub_video through KaraokeProvider.getEventLogger().logEvent, and fcm_publish and fcm_pub_video through FirebaseReportManager.reportEvent. Most of these names probably no longer match what those classes offer, so the file is out of step with its callers and callees. My reading is that the score text now comes from ScoreRankUtils.getScoreRankDes. The mapper lives as OpusTypeResolver. The party data exposes evbeRoId, roomOwner and roomShowType, and the loggers are getReportInfo().trackEvent and trackNumberedEvent. I still want to confirm each signature, especially that trackEvent accepts both a HashMap and null.

For the opus mapper I import OpusTypeResolver under the alias OpusTypeMapper rather than renaming every use. That keeps the toPrdType and toOpusCategory call sites untouched and the change small. It does rest on OpusTypeResolver keeping those two function names, which needs a look. For the party fields I only rename the reads. The local names evbeRoId, partyOwnerUid, evbeRoType and evbeRoMode stay as they are, so the report slots they feed do not move. Because every read goes through a safe call, a null partyOpusData still yields nulls, as it did before. The score rank lookup appears twice, once in the publish path and once in the common upload reporter, and both must switch together.

The publish events must keep their shape. ws_publish and fcm_publish go out on every publish, the first with an empty parameter map and the second with none. For video works, ws_pub_video and fcm_pub_video are sent in addition, not instead, so the isVideo branch stays after the general pair.

The upload listener calls two names that the helper does not have. I add them as thin wrappers rather than renaming reportEvent and reportUploadChannel, because other callers probably use those existing names. reportPoint forwards its point, both strings and extInt1 to reportEvent, with extInt1 defaulting to 0. reportFailure forwards point, msg, fileType, code and subCode to reportUploadChannel in that order. Delegation keeps one place that knows the service code and the default handling. The common reporter builds ReportItem with serviceCode and isReportNow, plus slots such as ugcMask and the extLong fields that are sent as -1. That depends on ReportItem gaining a secondary constructor with those parameter names. It must map serviceCode to code, isReportNow to shouldReportNow and isForce to reportImmediately. It must also put slots past ten, extLong1 to extLong4 and searchId into the map.

Tests should pin several things down. A plain publish emits exactly ws_publish and fcm_publish, and a video publish emits those plus ws_pub_video and fcm_pub_video. The score level name comes from getScoreRankDes for the given rank in both report paths. The party room id, owner, type and show mode land where the old fields did, and stay null without party data. reportPoint and reportFailure pass their arguments through unchanged and in order, including the 0 default for extInt1.